Many view lookups across the app still cast the result of findViewById (and the adapter helper's getView) to a concrete view type. These casts are noise and trigger redundant-cast lint warnings. The lookups should rely on type inference instead, with unchanged behavior, so the code is cleaner and warning-free.

In BaseActivity, loadTitle casts findViewById(R.id.titlebar) to TitleBar, and the progress-dialog code casts pDialog.findViewById(R.id.message) to TextView. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, and a missing view still gives null, which the titleBar null check already handles. I'm only taking out the cast, not converting to view binding. That would be a much larger refactor and isn't the goal.

The same cleanup applies across the other activities, fragments, the dialog and the cart adapter's helper.getView. I still need to confirm that the helper's getView is generic too. The branch that calls plain View.setVisibility doesn't need a cast. No new tests are needed. A successful build and a clean redundant-cast lint check are enough to confirm it.